The player tests for the bell and conch buttons are near-identical copies of each other. Each one opens mantra 3, taps the button, finds the matching media player, and checks the raw sound, that it plays and loops, and the "on" icon. It then taps again and checks that the sound stops and the icon goes back. Only the button, the media field name, the raw resource and the two drawables differ. I want one shared description of "this button toggles a looping sound" so both tests state only what is specific to them. A future fix to the check should then need to be made in one place.

Today bellTogglesALoopingBell and conchTogglesALoopingConch each repeat the same sequence inline. They open the player with open(3) and call performClick on ivBell or ivShankh. They fetch the MediaPlayer through the sound helper by field name ("mediaBell" or "mediaShankh") and invoke the prepared listener through the Robolectric shadow. Then they assert the source resource id, isPlaying, isLooping and the button's drawable via image(). A second click is checked to stop playback and restore the off drawable. The two bodies differ only in those five values, which is pure duplication.

I'll pull the sequence into a private static helper that takes the ImageView, the field name, the raw id and the on/off drawable ids. It needs the Player_mantra to call sound, but passing it separately would be redundant. The button's getContext() is the activity under Robolectric, so I cast it. That means the file needs the ImageView import. I considered a parameterized test instead, but both cases would then need a way to pick the button from the activity, which is clumsier than passing the view directly. Two one-line tests that name the bell and conch also read better in failure reports.

Behaviour must stay exactly as before. That means the same order of click, lookup, invokePreparedListener, then assertions, and the same second-click checks. invokePreparedListener must run before isPlaying is asserted, because playback probably starts in the prepared callback. The helper is shared test logic here, and each test still pins the exact raw resource and both drawables for its button, so nothing about the sound wiring loses coverage.